The static fields in Settings have names that have nothing to do with what they hold. The base-offset preference lives in `currentIndex`, the rendering scale in `speed`, and the integer-scaling toggle in `smoothing`. The screen, particle and character toggles are `visible`, `debug` and `vsync`, and the one-shot theme reload request is `loop`. The scene and service code has to carry comments translating each one, and it is easy to wire a preference to the wrong field. Each setting should carry a name that says what it controls, with no change in behaviour.

The wallpaper scene reads several Settings fields whose names are misleading. The floor and shadow positions are computed from `Settings.currentIndex * Settings.scale`, but that value is the base-offset preference. The reload check in render compares `lastScale` against `currentIndex` and `lastParallax` against `speed`, and `speed` is actually the rendering scale. `lastFlag` mirrors `smoothing`, which is the integer-scaling toggle. Characters are drawn only while `vsync` is set, particles only while `debug` is set, and the screen overlay only while `visible` is set. The comments exist mostly to undo the naming, and the `lastScale`/`lastParallax` note even pairs them the wrong way round semantically.

The cause is simply that the fields were named generically and never matched to the preferences loaded in the service. In the preference loading, `preferences_base_offset` goes into `currentIndex` and `preferences_is_gyro` into `paused`. The alternative swipe setting goes into `frameCount` and the horizontal offset and factor into `elapsedAccum` and `gravity`. The fix I want is a straight rename in Settings: `baseOffset`, `renderScale`, `integerScale`, `forceReload`, `showScreen`, `showParticles`, `showCharacters`, `gyroscope`, `swipeMode`, `horizontalOffset` and `horizontalFactor`. I could instead add accessor methods or leave the names and improve the comments. But accessors add a layer over public statics that everything else still touches directly, and comments are exactly what is already failing. Renaming makes the call sites self-describing and lets the translation comments go.

Inside this file I also rename the cached copies to match: `lastBaseOffset`, `lastRenderScale` and `lastIntegerScale`. The reload condition and its bookkeeping then read plainly. Types and defaults must not move. `baseOffset` stays an int defaulting to 0, `renderScale` a float at 1, `integerScale` true, and `forceReload` true so the first render still loads. `lastBaseOffset` stays a float even though it caches an int, which matches how `lastScale` worked. `lastIntegerScale` keeps -1 as its initial value, so the first comparison always differs from 0 or 1 and forces a load. The "sine" branch keeps passing the scaled offset itself rather than an absolute y, and the floor-texture placement keeps subtracting `baseOffset * Settings.scale`. The worked examples in the comments only need the word changed.

Two more Settings fields, `repeatCount` and `textureIds`, are being replaced by `nextTextureId` and `maxTextureSize`. These are not read in this class. I still need to look at whoever uses them, probably the texture loading code, to confirm the new names describe what those callers do. `frameSkip` and `scale` keep their names.

Everything else that touches the renamed fields has to move in the same step or the build breaks. That includes the service's `onOffsetChanged` and its draw loop, which use `gravity`, `elapsedAccum`, `paused` and `frameCount`, plus its preference loading. The two test classes also assign and assert these fields directly. In the service, the comments explaining that `paused` really means gyroscope and `frameCount` really means swipe mode can shrink to a plain statement of behaviour.

The tests should pin down that nothing behaves differently. In the scene test, changing `renderScale`, `baseOffset`, and flipping `integerScale` must each trigger a reload, detected by `frontSprites` being refilled. Clearing `showScreen`, `showParticles` and `showCharacters` must keep the screen texture, particle leaves and walkers from being bound. Setup should use `forceReload` to demand a fresh load. In the engine test, each preference key must land in the correspondingly named field, and clearing preferences must restore the defaults: all three show toggles and integer scaling true, gyroscope false, swipe mode 0.